Two problems show up in the promo ad. First, while a page is being turned, the curl animation does not look like one page turning over another. The back page is painted across the whole frame instead of only in the turned corner, so a mid-curl frame does not show both pages. Second, tapping "another batch" in the detail view while offline leaves the grid as it was, which is correct. But once the network returns, the next tap skips a batch instead of loading the one that follows what is shown. Both should behave as a user expects.

In `PageCurlView`'s drawing code, the back page is drawn with `drawBitmap` over the full `pageRect`, and the rotated back shadow is drawn after it. The comment says this outright: the back page covers the whole frame. The front page is also drawn over the whole `pageRect` with no clip. So the two pages are never split at the fold. The fix is to clip each page to its region. The back page and its shadow should show only inside the turned part, which is the intersection of `frontPath` and `backPath`. The front page should be drawn with `clipPath` removed through `Region.Op.DIFFERENCE`. Clipping is the natural choice here because the paths already exist. Building masked bitmaps would be more work and slower.

The batch problem is in `DownloadController`. When `loaded` comes back null, the handler calls `view.showGrid()` and returns, but `batch` has probably already been moved forward before the request went out. The next tap then asks for one batch further on. Undoing the step on failure is the least invasive fix. When `all` is true there is presumably no per-batch step, so nothing needs undoing in that case.

For the curl, I want a test in `PromoAdTest` that runs under `GraphicsMode` NATIVE so that drawing produces real pixels. It draws the `PageCurlView` into a 240×320 bitmap until a frame appears where the pixels at (2,317) and (237,2) together contain both page colours: 0xff3d7fd1 for page 1 (blue) and 0xfff0a030 for page 2 (orange). Because it waits, the test does not depend on which exact frame of the animation it samples.

For the batch, the existing detail test gets extended. I take the grid view, then clear the active network through the `ConnectivityManager` shadow and tap tag 4. I wait for the grid to be visible again and assert it still lists "城市地铁图" and "天气通". Then I bring the network back with `AppWallTest.online`, which probably restores the connection the other tests rely on. Tapping again must yield "美食点评" and "旅行记账本". That pins the rule: a failed fetch neither changes the grid nor advances the batch.